The private handlers in the todo interactor that process subscription responses and pushes for activities, references and the todo itself all carry a trailing "2" in their names. Nothing in the class explains the suffix. It also disagrees with the log messages inside those handlers, which already name them without it. That makes logs harder to match to code and suggests an older variant exists somewhere. I'd like the handlers named plainly and consistently with their log tags, with no change in behaviour. This is a readability cleanup only.

Right now the subscription setup in this class wires its anonymous callbacks to five private methods. They are handleActivitiesResponse2, handleActivitiesUpdate2, handleReferencesResponse2, handleReferencesUpdate2 and handleTodoUpdate2. Each onResponse hands the initial payload and the caller's callback to the matching response handler. Each onUpdate sends later pushes to the matching update handler. The todo subscription only acts on pushes and ignores its initial response. Inside every one of these methods, the null-response warning logs the name without the "2", for example "handleActivitiesUpdate(), no response content!". So the log text and the method name already disagree.

The need is simple. The suffix carries no meaning I can find, and it makes searching from a log line to the code fail on an exact match. It also invites the question of whether a non-suffixed twin exists somewhere. I want the method names to agree with the log tags that are already there.

I could fix this the other way round and add "2" to the log strings. That would keep the strange name and spread it further, and the log text is what people actually read. So I'm renaming the five methods to drop the suffix and updating each call site in the same edit: two activities calls, two references calls and the one todo update call. The bodies, the Javadoc, the callback types Callback<List<Feed>> and Callback<List<Attachment2>>, and the log strings all stay as they are. The comments about dropping non-success responses and caching filtered reference entities still describe the unchanged behaviour.

Before renaming, I need to make sure nothing in the class already declares a method with any of the target names. A same-signature clash would fail to compile. A different-signature overload would compile but quietly make the code harder to read. That still needs a look across the whole class. Because the methods are private, no other class can call them directly, so no other file should need touching. It's still worth a quick search for any string-based or reflective lookup of the old names, though that seems unlikely. Attachment2 keeps its suffix. It is a model type elsewhere, not part of this cleanup.

For verification, the main guarantee is that the class compiles and every anonymous callback still routes to the same handler as before. Activities responses should still reach the callback, and activities, references and todo pushes should still go to the shared listener. A test that drives a fake response and a fake push through each subscription, and checks that the callback and listener get the same results as before, would pin this down. A null response should still produce the existing warning text.